Several places, including the article-processing step behind the progress dialog, chain their reactive calls through terse, unclear single-letter methods. The wanted outcome is plain, readable RxJava calls, so these call sites are easy to follow and verify against the library's documented behaviour.

In the item-selected handler, the code builds a CallbackCompletableObserver around a DismissDialogTask. It takes the completable from ArticleApi.process for the presenter's service and the article id, calls f with the Android main-thread scheduler, then a with the observer. It also passes the observer to a on presenter.disposables. From context these names probably mean observeOn, subscribe and CompositeDisposable.add. I can't confirm that from the names alone, and nobody reading them can either. I want to use the documented names: observeOn(AndroidSchedulers.mainThread()), subscribe(observer) and disposables.add(observer). The behaviour I intend is unchanged: the work is observed on the main thread, completion dismisses the dialog, and the observer is tracked so it can be disposed.

The same cleanup applies to the library download path and the article-loading task. In the download path, the two arguments to CallbackCompletableObserver need checking. Its two-argument constructor takes the error consumer first and the completion action second, so VoidSubscriber should come before OnDownloadComplete. Other call sites probably need the same review. A test should check two things: completion dismisses the dialog on the main thread, and the observer is registered in the presenter's disposables.